The shared helpers in app.util3 live in a class called CommonUtils2. The "2" suffix suggests a second or provisional copy, and every caller has to know that odd name. Those callers include the chat file details screen, the file list adapter, the avatar helper, the update manager, the speech demo, the edit popup, the WeChat entry, Weibo sharing, the privacy dialog and the badge notifier. I want the utility class to have a plain, expected name, with every call site and test updated so the app builds and behaves exactly as before. Nothing visible to users should change.

ChatFileDetailsActivity depends on the utility class in two ways. It imports CommonUtils2 and calls its static setFileTypeIcon to pick the icon for the file type. It also calls formatFileSize in several download states. When nothing has been downloaded, the button shows the total size. While downloading, the status line shows current over maximum. When paused, the status line shows current over maximum and the resume button offers the remaining size, max minus cur. None of this logic needs to change. Only the class name it is reached through is awkward.

The need is naming, not behaviour. The suffix reads like a leftover duplicate, and spreading it across the codebase makes the helpers harder to find. I will rename the class to CommonUtils and keep the same app.util3 package. An alternative would be to keep CommonUtils2 and add a forwarding class beside it, or to turn it into a Kotlin object with a new import path. Both leave two names for one thing or force every import to change anyway. A straight rename with the package unchanged keeps each edit to an import line and a qualifier.

I need to check that no other class named CommonUtils already exists in app.util3 or is imported next to it. The Kotlin UpdateManager imports it too, so the rename must compile from Kotlin as well as Java. In this activity the edits are mechanical. Beyond these call sites, the other users each need their import and call updated. These include FileContentAdapter (formatFileSize and getFileTypeByExtension), AvatarHelper.fillFileView, UpdateManager.getVersionName, IatDemo.parseSpeechResult, EditTextPop.getAlumniCacheString, and WXEntryActivity and WeiboShare (getUserConfigString). PrivacyDialog.wrapHtml and BadgeNotifier.getSystemProperty also need the same change. Other files probably reference the class as well, so I should search for every occurrence of CommonUtils2, including fully qualified uses.

ChatFileDetailsActivityTest uses the fully qualified app.util3.CommonUtils2.formatFileSize to build the expected button text, so it has to point at the new name. The test should still confirm that, for a file not yet downloaded, the download button text matches downloading_tag with the formatted total length. It should also keep covering the paused state, which offers the remaining size. Together these show that formatting output is unchanged by the rename.